The play tests repeat the same host setup in each class: registering the store, stubbing sound loading, holding AsyncTasks on a paused executor, driving the GL renderer by hand, stepping the main looper and sending touches. The tutorial test has its own copy of all this, which is already drifting from the others. One shared setup should serve every play test.

The tutorial test also misses a rule. Before the escape step, the exit must stay shut: a tap out should boing and leave the ship in place. At the escape step, a move that stays inside must not advance the tutorial.

Today TutorialTest builds its own PlayActivity harness. It keeps a PausedExecutorService, and its @Before registers the store, sets a ShadowMediaPlayer info provider and overrides the AsyncTask executor. It has its own start that builds the activity and calls onSurfaceCreated/onSurfaceChanged on the renderer. It also has hand-written touch, drag and frames helpers, and it looks dialogs up inline through getFragmentManager().findFragmentByTag with casts to DialogFragment and AlertDialog. PlayMazeTest and PlayFinishTest carry near-identical copies. PlayFinishTest even registers the store inside start and uses a different media duration. Three copies of the same harness is the real cost here, because a fix to how frames or touches are played has to land three times.

I'm pulling the harness into an abstract base class that all three tests extend. It holds background, playController, play, view and renderer. Its @Before registers the store and the stubs. It also gets the intent builder, startPlay, idle, frames, touch, tap and drag, plus a dialog lookup and a long-press helper. I prefer a base class to a static utility because the helpers share mutable state: the controller, the view and the renderer. Passing that state around would make every call site noisier.

TutorialTest's idle differs from the plain one. It runs background before and after advancing the looper, then idles again, because the list's and the save's tasks must run whenever the test idles. So I keep it as an override that calls super.idle in the middle. The base frames also calls background.runAll before idle(0), so in the tutorial the background work simply runs an extra time, which is harmless. JUnit runs the superclass @Before first, so freshInstall can still set the gestures SaveManager after the store is registered. The tutorial's go keeps its own geometry for choosing the tap point but ends in tap(x, y), which already includes the 15 frames it used to spell out. The long-press in the lower camera becomes longPress(lower), which returns the dialog whose gestureMultiButton is clicked.

The @After currently resets only MazeRenderer.wallOptions. I'm switching it to Launcher.noExtras(), probably the shared reset the other tests use, so purchased extras don't leak between tests. I still need to check that it covers wallOptions as before.

The new coverage goes into the full tutorial run at step 6/8. After the sideways move, the test moves along axes 1 and 2 and then along 0 toward the exit. The last tap tries to leave the maze before the escape step. At that point play.boingSound.currentResId must be R.raw.boing, MazeRenderer.nomPosition must read [2, 1, 1], MazeRenderer.exited must be false, and the step must still be 6/8. Then next moves to 7/8, and a backward move that stays inside must leave it at 7/8 before the escape itself advances. The test pins down both halves: the exit is shut until the escape step, and only the actual escape advances the tutorial.

Elsewhere, PlayFinishTest's controller becomes playController and its start uses startPlay. PlayMazeTest drops its own fields and imports the same way. Unused imports (SystemClock, MotionEvent, Duration and the Robolectric helpers) come out of each file. One thing to verify is that PlayFinishTest's timings still hold now that the shared media info provider applies to it.